Some call sites configure navigation with a `fullScreen` property and pass arguments through `setBundle(...)` on `NavigationCreator`, but neither exists, so that code doesn't compile. The builder should accept these names alongside its existing API, keeping current behaviour.

`NavigationCreator` already exposes `isForResult`, which reads and writes the private `forResult` flag through a `@JvmName("setIsForResult")` setter. `withArguments` simply forwards to `putExtras`, which copies a `Bundle` into the intent when there is one. The missing names are the problem. `EventHorse` and `PipModeManager` are also getting thin alias accessors for the same kind of mismatch, so I'm keeping these additions as pure delegations rather than new state. `setBundle` forwards to `putExtras`, just as `withArguments` does, and inherits its null-intent no-op.

For `fullScreen` I'm reusing the `forResult` backing field. I'm not sure a full-screen request should mean the same as a for-result launch, so I'll check how the build step reads `forResult` before relying on it. The Kotlin setter name stays default and doesn't clash with `setIsForResult`. Tests should pin down that `setBundle` extras reach the intent, and what `fullScreen = true` does to the launch.